The ApiClientFactory provider for the address module declares its provided type with the unclear name h.a.y.b. It should name the RxJava CompositeDisposable it actually supplies, so its signature agrees with the module, the component and the sibling factories, and stays readable.

Today ApiClientFactory implements Provider<h.a.y.b>. Its get() delegates to the static provideApiClient, which calls AddressModule.provideCompositeDisposable() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The called module method's name says it hands out a composite disposable, but the declared type is h.a.y.b, whose meaning is unclear. That name recurs in ProvideDisposableFactory, DisposableFactory, CompositeDisposableFactory, SchedulerModuleFactory and the disposables field in EditProfileComponentImpl. Fixing only this file would leave mismatched Provider types, so I retype all of them to io.reactivex.disposables.CompositeDisposable. In the same sweep, o.l_2 becomes retrofit2.Retrofit in ApiRepositoryFactory and LocalStoreFactory.

I use the fully qualified name, as the sibling factories do, and keep the body and null-check message exactly as they are. Only the types change, so runtime behaviour should not. AddressModule.provideCompositeDisposable() probably already returns CompositeDisposable, but I still need to check that before relying on it. A test should pin down that get() returns the module's instance and that a null from the module fails in checkNotNull with that message.